The contact list screen's sort and filter code is hard to follow. Loop variables, temporary maps and flags have opaque names, and there are redundant aliases that only restate another variable. This makes the filter logic (status, type, date, price and credit limit) risky to review or change, and the active-filter count is repeated in several places. I want these routines to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same contacts filtered, the same counts on the badge and label, and the same sort selection.

The screen has several near-identical blocks that count the active filters. They copy every entry of `selectedFilters` whose value is "1" into a fresh `LinkedHashMap`, then use that map's size for the total-count label and the two `badgeCount` updates. They also use its key set in `filterContacts`. Each block names the map `map2` and adds a second local, `destination$iv$iv`, that simply points at the same map. The loop entry is `element$iv$iv`. None of these names says what the value is, and the extra alias hides that only one map exists.

`filterContacts` is the worst case. The per-contact variable is `it2`. The grouped-filter keys live in `str3` through `str6`, so a reader has to map each number back to "Price of previous purchases", "Date of previous purchase", "Type of contact" and "Status of contact". A single boolean `z` is reused for the type result, then reset to true for date, price and credit limit in turn. Each result is captured into `typeMatch`, `dateMatch` and `priceMatch`, and the credit-limit result is only ever read as `z` in the final condition. The source list also goes through an alias, `$this$filter$iv`, instead of iterating `allContacts` directly. The intent-driven status filter does the same with `$this$filterTo$iv` and `destination$iv`. `sortContacts` uses `element$iv$iv` too. The sort-selection loop copies `i` into `i3` for no reason.

I'm renaming rather than restructuring. I could fold the four active-filter blocks into one helper, or rewrite the filter with predicates per category. Either would change the shape of the code and make it harder to confirm that nothing moved. A rename keeps every condition, bound and branch in place, so the result can be checked almost token by token. The active map becomes `activeFilters` and the entry becomes `entry`, and the redundant destination alias goes away. In `filterContacts` the keys become `priceKey`, `dateKey`, `typeKey` and `statusKey`, the contact becomes `contact`, and the scratch flag becomes `matches`. I keep `matches` as the reused flag, with the same reset-to-true points, so the logic is still the same sequence of assignments. The loops iterate `this.allContacts` directly. In the sort loop the bound becomes `count` and `i` is used directly.

The edge cases I care about are the places where a rename could change meaning. The flag must still be reset before the date, price and credit checks. The final condition must still AND all five results, with `matches` standing in for the old credit-limit `z`. The price and credit-limit band expressions must be character-for-character the same apart from the variable name. The date comparison must stay the string `compareTo` it is today. In the intent path, the collection is filled before `allContacts.clear()` runs, and iterating the field directly does not change that order. I still need to check any later use of that collection in the method so the new name `matching` is used consistently. The existing comments about lexicographic dates and overlapping bands stay as they are. This pass does not touch behaviour.

Nothing outside these methods should need to change, since all renamed identifiers are locals. I'll still make sure the project compiles and that no leftover reference to an old name survives.

Tests should pin current behaviour so the rename is provably neutral. They should cover the active count for a map that mixes "1" and other values, on both the label and the badge. For `filterContacts` they need fixtures for each category: status equality, type with "with", "without" and both, date bounds present and missing, price and credit values on band edges, and missing prices. The sort selection should leave exactly the tapped position selected.